The community and profile screens look up their layouts, view ids, strings, drawables, colors and menus through a hand-kept `AppResources` holder in the `com.ralmevan.geclassifiedkit` package. They do not use the generated resource class for that package. Every new resource has to be mirrored there by hand, and an entry that drifts from the real resource can point a screen at the wrong item. These screens should refer to their resources directly through the package's generated resource class, and their behaviour should stay exactly as it is. After that, resource names are checked at build time and the duplicate bookkeeping goes away.

Right now `CommunityProfileActivity` imports `com.ralmevan.geclassifiedkit.AppResources` and pulls everything from its nested groups. It sets its content view from `AppResources.Layouts.activity_community_profile` and finds the recycler with `AppResources.Ids.community_profile_recycler_view`. Its adapter binds the "my topics", "my replies" and "favorite topics" rows at positions 1, 2 and 3 using `AppResources.Drawables` and `AppResources.Strings` entries. The other screens follow the same pattern: `ProfileFragment`, `CommunityUserActivity` and `ReportUserActivity`. Between them they also reach `AppResources.Colors` and a group oddly named `Menu2`, which is unclear but plainly maps to the menu resources.

The need is that this holder duplicates what the build already generates as `R` for the same package. Every name I use here has the same identifier in the matching `R` inner class, so the move is one-to-one. `Layouts` becomes `R.layout`, `Ids` becomes `R.id`, `Strings` becomes `R.string`, `Drawables` becomes `R.drawable`, `Colors` becomes `R.color` and `Menu2` becomes `R.menu`. I could keep `AppResources` and just fix whatever entries are stale, but that keeps the duplication that causes the problem. Referencing `R` directly also means a missing resource fails compilation instead of resolving to a wrong value.

A few edge cases need care. `ReportUserActivity` compares menu item ids against `R.id.action_report` and still checks `android.R.id.home`. Importing `com.ralmevan.geclassifiedkit.R` must not shadow that fully qualified framework reference, and it doesn't. In `ProfileFragment`, `setColorSchemeResources` keeps passing the same color three times and `activity.setTitle` still takes a string resource id. The logic around these calls stays untouched: the position checks, the click listeners, and the email-verification visibility. Other files in the project probably still import `AppResources`. They all need the same switch, and I should search for remaining users before deciding whether the holder class can be deleted.

To test this, I would check that each screen still inflates its layout and binds the right icon and label to each row. On the report screen, the action item should still trigger `submitReport`, and the two validation messages should still show their strings. A build with every `AppResources` reference gone confirms that nothing still depends on it.